The varargs parameter of AppUtils.getTimeRange is named x, which says nothing about what it holds. Callers reading the signature or the Javadoc can't tell it is the day offset that ITERATE_WEEKLY and ITERATE_MONTHLY require. Give it a descriptive name so the API documents itself.

getTimeRange takes a SortEnum and an Integer varargs named x. Only the ITERATE_WEEKLY and ITERATE_MONTHLY branches read it, passing x[0] to getIteratedRange. The Javadoc already explains that these types need a day offset in x[0] or they throw ArrayIndexOutOfBoundsException. The name carries no meaning, so the comment has to make up for it. I'll rename the parameter to dayOffset and update the Javadoc reference so the two agree.

This is a pure rename. The signature's type and varargs shape stay the same, so Java callers are unaffected. Parameter names aren't part of the call syntax, so no call sites need editing. Behaviour also stays as it is: unknown types still fall back to getTodayRange, a null type still throws at the switch, and a missing offset still throws for the iterate cases. No new test is needed beyond the existing ones continuing to pass.